The UHF serial adapter has three state-handling faults. A failed inventory start still marks the reader as inventorying, so later calls believe a scan is running when none is. A common-command query returns a string padded with NUL characters from the unused part of its buffer, which breaks callers that compare or parse the reply. Setting a tag filter from JSON that lacks a required field half-applies it: the filter is flagged enabled while the stored details are left partly updated. Each of these should leave the adapter's state accurate and consistent.

In startTagInventory the adapter calls nlUFCInvStart and then sets isInv = true unconditionally before returning the mapped result code. The comment even states that isInv is set whatever the call returns. So when the module rejects the start, the flag still says inventory is running. Only stopTagInventory clears it, so the wrong state persists until someone stops an inventory that never began. I'll map the result once with Mapper.ResultCode.map, set isInv only when that result equals READER_STATE.OK_ERR, and return the same value. Callers get back exactly what they got before. Only the flag changes.

In getParam's COMMON_CMD branch the reply buffer tmp is sized by maxSzie and filled by nlUFCCommonQA. Then the whole buffer goes through new String(tmp). Every zero byte after the real reply becomes a NUL character in the result, and the existing comment admits this. Trimming NULs from the resulting string would also work. Scanning for the first zero byte and decoding only the bytes before it is simpler and never decodes padding. If the buffer has no zero byte, the loop stops at tmp.length and the whole buffer is decoded, which matches the old behaviour. The decoding still uses the default charset as before.

In setParam's filter branch, mTagFilterEnable is set to true before the JSONObject is even parsed. The fields are then written one at a time into mTagFilterDetails and mFilterT. A missing "bank", "startaddr", "fdata" or "isInvert" throws JSONException partway through. The catch then sees the enable flag on and some fields changed. I want every required field validated before either copy is touched. So I'll call getInt or getString for each first and compute the inverse flag into a local. Only then do I set mTagFilterEnable and fill both structures, using that local for mFilterT.bInverse. Any optional keys read later in that block still need a look, so I know whether they can throw after the writes begin. Whatever the catch block does with the flag should also be checked against this new ordering.

Tests should cover the following. A failed nlUFCInvStart leaves isInv false, and a successful one sets it true. A COMMON_CMD reply shorter than the buffer comes back with no trailing NULs. Filter JSON missing any one required key leaves mTagFilterEnable, mTagFilterDetails and mFilterT as they were before the call.